The replies adapter decides whether it can use Display.getSize or must fall back to getWidth by comparing Build.VERSION.SDK_INT against a bare 13. The same literal is repeated in about ten places. A reader has to remember which Android release 13 is, and lint flags these checks as unclear. Please make these version checks name the API level they mean, so the intent is obvious and consistent everywhere. Runtime behaviour on any device must not change, including which display-width path runs.

Each image- or media-sizing branch in this adapter does the same thing. It gets the WindowManager from the Activity context, then checks Build.VERSION.SDK_INT >= 13. If the check passes, it calls getDefaultDisplay().getSize(size) and takes size.x as fixed_width. Otherwise it falls through to an else branch, which the comment describes as falling back to getWidth. The block is copy-pasted into about ten sibling cases, and every copy compares against the raw integer 13.

Nothing here is functionally broken. The problem is the magic number. Only one copy carries the comment that Display.getSize exists from API 13, so the other copies leave the reader to guess why 13 is the cutoff. A bare literal is also easy to mistype in one copy and not the others, and lint tools point at it. Android already names every level in Build.VERSION_CODES, and API 13 is HONEYCOMB_MR2, the release that added Display.getSize. Using that name says why the threshold exists.

There are other ways to do this. I could pull the repeated width calculation into one helper that does the version check once. That removes duplication, but it is a larger structural change across many branches whose surroundings differ, and I want this to be a safe, mechanical edit. I could also add a class-level constant, but that only adds a second name for something the platform already names. So I'll replace each literal with Build.VERSION_CODES.HONEYCOMB_MR2 and leave everything else alone. Consolidating the duplication can be a separate change.

The main edge case is behavioural equivalence. HONEYCOMB_MR2 is the constant 13, and I keep the comparison as >=. So devices on API 13 and above still call getSize, and older ones still take the else path. Every occurrence has to be updated. If I miss one, the file mixes styles, though behaviour would still be correct. I'll search for "SDK_INT >= 13" across the file to catch them all. While I'm at it, I should look for any other raw SDK comparisons elsewhere in the project, but that stays out of scope here. Build is already imported because SDK_INT is used, and VERSION_CODES is a nested class of Build, so no new import is needed.

Nothing else in the file has to change. The else branches, the Point usage, and the computation of fixed_width stay exactly as they are. The single explanatory comment about API 13 still reads correctly next to the named constant, so I'll keep it.

For testing, there is no new behaviour to pin down, so the useful check is that fixed_width comes out the same as before. I'd do a quick run of the reply list on an emulator at API 13 or above, confirming images still scale to the display width. If a pre-13 image is available, I'd confirm the fallback branch runs there. A unit-level check could assert that Build.VERSION_CODES.HONEYCOMB_MR2 == 13, which guards the equivalence this edit relies on. Beyond that, a clean compile and a lint pass with no remaining literal-API warnings in this file are enough.